When an OkHttp request fails, or the server answers with a non-success response, the presenters report the error in a way that leaves an OkHttp worker thread blocked for good. Repeated failures, such as flaky network or retries, can use up the client's threads and stall later requests. I want each failure to still show its error message, without tying up any thread afterwards.

In RoutinePresenter, three of the onFailure callbacks work the same way, and so does the branch of onResponse that shows "请检查网络！". Each one calls Looper.prepare(), then onRequestError with a message, then Looper.loop(). The reason is that onRequestError probably does something that needs a Looper, such as a Toast or other UI work. OkHttp's callback thread has none, so prepare() gives it one. But loop() never returns, because nothing ever quits that looper. Each error therefore keeps an OkHttp worker thread for good. The presenter already has a `handler`, which onResponse uses for sendMessage. So the fix is to hand the work to it: handler.post { onRequestError(...) }. That returns at once and runs the error report on the handler's thread, probably the main thread. I prefer this to keeping the prepare/loop pair and calling quit() afterwards, because UI work belongs on the main thread anyway.

The same pattern appears across many presenters, including SadTextPresenter, HwznPresenter, WdctPresenter, PastPresenter, ZtksInfoPresenter and others, so all of them need the same replacement. Comments that describe the old prepare/loop behaviour need updating too. If any onRequestError still runs on an OkHttp thread after this, it will now crash for lack of a Looper, so that needs a look. Once nothing uses Looper, the import should probably go as well. A test should simulate a failed call and check two things: onRequestError runs on the handler's looper with the right message, and the callback returns instead of blocking.